Undo send does not do its job today. After sending from the compose screen, the mailbox shows the "sent" snackbar with an undo action. Tapping it should stop the mail and bring it back for editing. Instead, the app does not reliably reopen the mail with its content. The user has to be able to trust that an undone mail never reaches the recipient and comes back as a draft with its subject and text intact.

Right now a successful `sendMail` in `MailRepositoryImpl` deletes the outbox copy straight away. So the undo token the server returns in the `MailSentEvent` is never kept where the snackbar's undo can find it. On the compose side, `ComposeMailViewModel.loadStoredMail` bails out whenever any `composeMailAction` is set. A recalled mail, which arrives with the RECALL action, therefore opens as an empty form rather than as the saved draft.

My plan has two parts. First, the repository keeps the mail in the outbox as sent, carrying its undo token, for the recall delay, and only then deletes it. Second, `isStoredDraft` also counts the RECALL action, so `loadStoredMail` loads the draft that `recallMail` stores locally from the server's recalled copy.

I considered a unit test on the view model with a fake repository, but it would not catch the two halves failing to meet. So I am writing an end-to-end test in `ComposeMailSendTest`, built on the shared `SignedInProgram` helper:
- It opens compose through a mailto link and taps send.
- It waits for the mailbox to show the undo action. That action appears only under its resource name, an unclear string id, so I match on that.
- After tapping undo, the compose screen must show the subject and the body, and anna's Drafts folder must hold the mail.
- It then lets device time run until 15 seconds past the send. Neither ben's inbox nor anna's Sent folder may contain the mail.

That last check is what proves the server really held the mail back and did not just hide it locally.